The job tests simulate a user's pull on a SwipyRefreshLayout by reading the library's private mListener field through reflection. Each test class carries its own copy of this, and several also have their own recursive view finders. That is duplicated and brittle: if the library changes, many places break. The pull and lookup logic should live in one shared place.

In this test class, pullUp looks up the SwipyRefreshLayout by id under main.resFragment's view. It then reads SwipyRefreshLayout's private "mListener" field through reflection and calls onRefresh with BOTTOM. The same three-line trick is repeated in ProofsAndArchiveJobsTest, MessagesJobsTest and MyDraftsJobsTest. Some of them also have hand-written view and fragment finders. I want one helper, Ui.pull, nested in CreateDraftJobsTest, and each test delegates to it. That way the dependence on the library's field name lives in a single spot.

Here the change is small. I import CreateDraftJobsTest.Ui, cast the looked-up view to SwipyRefreshLayout, and call Ui.pull with BOTTOM. pullUp keeps its signature, including throws Exception, so callers don't change. It does not call setRefreshing(true) first, and it should stay that way, because other tests do that on their own where they need it. Ui.pull should behave exactly as the reflective call did, so the existing load-more tests in this class pass unchanged. That is the check that the refactor preserved behaviour.